The bean classes around the Keycloak bootstrap filter are cluttered with dead code. There are `Object unused` locals that are set to null and never read, and values are stored in temporaries only to be returned or assigned on the next line. This noise makes the constructors and factory methods harder to read and review. The cleanup should leave behaviour, type sets, class loading and exception handling exactly as they are.

In `BootstrapFilter$GeneratedServerRequestFilter$filter_Bean`, the create path builds a new `BootstrapFilter$GeneratedServerRequestFilter$filter` around the `BootstrapFilter` instance handle. It stores that in a local `serverRequestFilter` and returns it. I can return the constructed object directly.

The constructor declares `unused`, `unused1` and `unused2`, all set to null and never read, around the `Class.forName` lookups. Removing them changes nothing. The remaining statements keep their order, so the context class loader is still used, `initialize` is still false, and the contents of the `types` set stay the same. The cast to `BootstrapFilter` still happens inside the try, so a `ClassCastException` still reaches the existing catch unchanged. The catch block itself stays as it is.

The sibling beans have the same pattern and get the same treatment. These are `BootstrapFilter_Bean`, `KeycloakMain_Bean`, the producer beans, the interceptor bean and `QuarkusObjectMapperResolver_Bean`. The Hibernate holder beans and `TransactionSessions_Bean` have a null-then-assign pattern, which I collapse into a single initialized declaration. Other generated beans probably carry the same clutter, so I'll check them too.

This is a pure refactor. Tests should confirm that each bean's `types` set is unchanged and that creating the filter still wraps the provided `BootstrapFilter`. They should also confirm that a missing class or a wrong instance type still surfaces with its original exception.